The time-management screen and its helpers are hard to read and easy to misread. Days of the week and a screen orientation appear as bare numbers (2, 9, 1–7). Names are unclear or misspelled: a parameter called "aortapsObject", a list called "t", a "starRowTimeInMinutes" counter. View lookups carry casts they no longer need, and the toggle logic takes several lines to say something simple. I want this cleaned up so each value and name says what it means, without changing how the schedule grid, toggles or saved time plans behave for users.

In KuuklaTimeManagementActivity, createTimeSchedule passes the literal 2 to setStartDayOfWeek. The layout setup compares the configuration orientation with a literal 9. Every findViewById result is cast explicitly. The three toggle listeners each declare changeButtonStateToAllow as false and then assign it on a later line, two of them through a ternary that returns false or true. The row and column listeners take a parameter named aortapsObject, which is unclear, and copy it straight into a local alarmObject. The save path collects the stored objects in a list called t. None of this is a bug in itself, but it hides intent. A reader has to know that 2 means Monday in java.util.Calendar, and has to work through the ternary to see that it is just a negated comparison.

My plan is to replace literals with named constants rather than add comments. Calendar.MONDAY equals 2, so the start day does not change. In KuuklaUtils, the switch over 1–7 becomes a switch over Calendar.SUNDAY through Calendar.SATURDAY, with the same mapping into the weekday array (Sunday to index 6, Monday to index 0, and so on). That makes the trailing day-name comments redundant. The activity needs java.util.Calendar in scope, and I have to check that the import is already there.

For the orientation check, the only honest name for 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That needs a new import of android.content.pm.ActivityInfo. Naming it makes visible that the value comes from the activity's requested-orientation constants, while it is compared with Configuration.orientation. That comparison probably never matches. I will keep the behavior identical here and flag that check for a separate look, instead of quietly changing which layout direction the radio group gets.

For the toggles, I collapse each declare-then-assign into one declaration: counter != 7 for a row, counter != getNumberOfRows() for a column, and counter != getNumberOfRows() * 7 for the whole grid. The conditions stay logically the same. Only a fully allowed set flips to blocked, and any mix becomes allowed. I rename the listener parameter to alarmObject directly and drop the copy. t becomes storedTimeObjects. In the other files, the misspelled starRowTimeInMinutes in TimeScheduler becomes startRowTimeInMinutes, and the onClick parameter arg0 in TimeScheduleColumnSelectButton becomes v.

Dropping the casts on findViewById depends on the generic signature that arrived with API 26. So the project's compileSdkVersion needs to be 26 or later, which I have to confirm. Each target field is declared with the concrete type, so inference picks the right view class. The one line that used a cast to plain View for mainLayout also works without it. I looked at keeping the casts for safety, but they add nothing once inference works, and a wrong layout type would still fail at runtime either way.

A test should show that behavior is unchanged. The scheduler should still start on Monday at 00:00:00. KuuklaUtils should return the same weekday strings for each Calendar day constant. For each toggle, an all-allowed row, column or grid should go to blocked, and a partly allowed one should go to allowed. The saved list should still be the stored objects plus the grid objects. A portrait launch should still get a vertical radio group.